The discount countdown windows and dialogs style their spans through SpanUtils with single-letter calls such as a, g, h and k. Nobody can tell from the call site what these do, and that makes the text styling hard to read and risky to change. The wanted outcome is that every call site names its operation: append, create, setBold, setForegroundColor. The styled text must look the same as it does today.

In DiscountSuspensionWindowInflater there are three builders, one per window layout. Each one appends the discount percent and then "%", sets both to font size 20 in dp through setFontSize(20, true), and assigns the result of g() to tvOff. Judging by how they are used, a probably appends text, g builds the CharSequence, h makes the current span bold and k sets a foreground color, while setFontSize is already readable. Going by that usage, I'm replacing a with append and g with create here. DiscountDialogHelper gets the same treatment, with h becoming setBold and k becoming setForegroundColor. The call order stays as it is, so each style still applies to the segment just appended.

I still need to check that SpanUtils really exposes these descriptive names with the same meaning, or that it is updated alongside. Any other callers of the short names still need a look. The rename has no edge cases of its own. A test should pin down that tvOff still shows the percent and "%" at 20dp, and that the remaining-places count is still bold and in the dark_background color.